The store screen can show duplicate or wrong rows. If the user reaches the end of the list twice while a page is still loading, the same page is fetched twice and its rows appear twice. If the user switches tabs while a load is running, the finished load replaces the new tab's rows and highlight with those of the old tab. Coming back to the screen from the back stack also adds the saved rows again on top of the ones already there. Each page should appear exactly once, and the selected tab should always show its own rows.

Today each load runs as an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, so several loads can overlap. A repeated end-of-list callback or a quick tab switch starts a second request before the first one returns. The exhausted checks only stop requests made after a flag is already set, so nothing stops two requests from reading the same offset. Both fetch the same page, and both append it. When a request finishes with items, the result handler clears loadItems and shows the request's own itemType. The current comment says so directly: the tab shown and highlighted is the one the request was made for, even if another tab was selected in the meantime.

For overlapping loads, I am switching to AsyncTask.SERIAL_EXECUTOR. An in-flight boolean would also stop the double fetch, but it would drop the second call rather than queue it. That is wrong for a tab switch, whose load still has to happen. Running loads one at a time means each load reads the offset that the previous one left, so the second scroll asks for the next page instead of repeating the first. The cost is that a slow request holds up the next one, including a load for a newly chosen tab. I think that is acceptable here.

Serial execution alone does not fix the tab problem. A load for the old tab can still finish after the user has moved on. So in the result handler, before loadItems is cleared, I return early when the request's itemType is non-empty and does not match the currently selected type (case-insensitively). The selected tab then keeps its own rows and highlight. A request with a null or empty itemType still goes through as before. One point still needs a look: whether the per-type offset is advanced somewhere before this return. If it is, and the page is dropped, the next scroll on that tab could skip a page.

The third source of duplicates is loadSavedItems. It appends the JSON that onDestroy wrote into backgroundItems, stickerItems, borderItems (from "frameItems"), filterItems (from "cropItems") and effectItems. When the view is created again, for example on a return from the back stack, it probably runs again and appends the saved rows onto lists that already hold them. I will restore each list only while it is empty. A missing key, an empty key, or a JSON value of null or [] still adds nothing. The note about offsets staying at 0 still holds, so the first fetched page for a type clears the restored rows. I am updating the doc comment and the inline comments to match.

I am keeping the key-to-field mapping exactly as it is, because it has to stay in step with onDestroy. The SERIAL_EXECUTOR comment should state the new rule: each load reads the offset the one before it left.

The tests should cover each of these cases. One test uses a local server that holds the first request until a second one arrives, or for up to a second. It scrolls to the end twice, waits for the pool to go idle, and idles the main looper. It then checks for 55 rows from a 55-item background catalog, all of them distinct. A second test detaches and re-attaches the fragment after the crop rows load and checks that the list is still exactly "crop0", "crop1". A check that a late result for an earlier tab leaves the selected tab's rows alone would also be worth adding.